The rewards list misbehaves in two ways. A reward whose alt text carries no colour settings (an empty string rather than something like "TC=#ffffff,BC=#6d4c41") should still draw its row normally. When a free reward (price "0") is shown in a row the list recycles from a coloured reward, it keeps the earlier reward's background on the redeem image area. Every row should show only its own reward's colours, and should have no background when it has none. Wrong colours mislead members browsing rewards.

The adapter in RewardsListAdapter reads each reward's colours from its alt text, a comma-separated list of TC= and BC= pairs, and applies them to the row, including the background of redeem_image_background. I still need to read exactly how it parses. I suspect that an empty alt text either breaks the parsing or takes a path that skips drawing the row. I also suspect the free-reward branch (price "0") returns early or skips the colour code without clearing the background. A convertView that previously held a coloured reward would then keep that colour. Both are recycling and parsing faults in getView, not problems in the data.

The fix belongs in getView. An empty or missing colour spec has to be a normal case: no colours are applied and no error is raised. Each bind must also start from a clean state, so any background left over from an earlier reward is cleared before the new reward's colours, if any, are set. Clearing once, unconditionally, at the start of binding seems better than adding a reset to each branch. That single reset covers the free-reward branch and any other path that returns early, and it avoids guessing which branches recycled rows pass through. I should check whether text colours need the same reset, but the reported symptom concerns the background.

The test should build three RewardRssItems: a paid reward with TC and BC set, a paid reward with empty alt text, and a free reward with empty alt text. It binds position 0 into a fresh view and asserts the background is non-null. It binds position 1 without a convertView, which must not throw. It then binds position 2 into the row from position 0 and asserts that row's background is now null. That pins both the empty-spec case and the recycled-colour case.